The cover image in BookLikeItem loads through a wrapper whose calls are one-letter methods (a_2.b, .k(), .Q(), .t(), .S(t.c.d()), .M). Nobody can tell what each call does or confirm the placeholder, error fallback and fade are right. The book-cover loading should use Glide's readable API directly, the same as the other cover-loading screens, with no change in behaviour.

Right now bindData starts a request from binding.cover. It loads book.cover?.vert, or an empty string when the cover is missing, and sets R.drawable.default_cover and R.drawable.place_holder_cover. Then it applies a transition from t.c.d() and puts the result into binding.cover. The sibling BookGridItem and SearchEmptyRecommendAdapter have a similar chain, with .P where this one has .Q, so I am moving them all the same way. By those positions, the first .k() reads as asDrawable, the second .k with a drawable as error, .t as placeholder, .S as the transition and .M as into. I am assuming t.c.d() is a default cross-fade, since BookGenreListItem's Transitions.defaultTransition moves to DrawableTransitionOptions.withCrossFade in the same sweep.

So I call Glide.with(binding.cover).asDrawable().load(...).error(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(binding.cover), and replace the nd.a_2 import with Glide. I keep the empty-string fallback so a missing cover still shows the error drawable. The other bindings, the name, score and score visibility, stay as they are. A test should check that a missing vert shows default_cover, that the placeholder shows while loading, and that the image lands in binding.cover.